The guest list injection component does not keep reusable providers for several bindings: the wedding account remote data source and repository, the add-from-contacts view model, the add/edit guest action processor holder and view model, and the track-RSVP action processor holder and view model. Every other screen in the component has a provider kept on the component, but these are probably built ad hoc each time they are requested, so the wiring is uneven and may produce duplicate object graphs. They should be wired the same way as their neighbours, so each binding is defined once and reused.

The component already keeps a set of public Provider fields for its bindings, such as guestlistRsvpViewModelProvider and addFromContactsActionProcessorHolderProvider. The _Factory classes for WeddingAccountRemoteDataSource, WeddingAccountRepository, AddFromContactsViewModel, AddEditGuestActionProcessorHolder, AddEditGuestViewModel, TrackRsvpActionProcessorHolder and TrackRsvpViewModel are already imported, but the types WeddingAccountRemoteDataSource, WeddingAccountRepository, AddEditGuestActionProcessorHolder and TrackRsvpActionProcessorHolder are not, and there are no fields for any of them. So these bindings are probably assembled inline from the factories wherever they are needed, instead of from a provider that is built once when the component is set up.

That matters for a few reasons. Inline assembly makes each request build a fresh chain: a new remote data source, then a new repository, then new processor holders, then new view models. A comment just below the fields says that the BaseMobileApi is new on every call and that every caller below gets its own. That is intended for the API. It does not follow that the chains above it should be rebuilt ad hoc. It also makes the add-contacts, add/edit guest and track-RSVP screens differ from the rest of the component, which is harder to read and maintain.

I plan to declare the seven Provider fields next to the existing ones and import the concrete types they are parameterised on. The cleaner option is to hold each binding in a field, as the neighbouring bindings already do, and not to keep calling factory create methods at each use site. The dependency order also suggests the grouping. The repository depends on the remote data source, and the processor holders and view models depend on the repository and on other providers. So the fields should be declared in that order, and they need to be initialised in the same order.

Declaring the fields is not enough on its own. The component's initialisation still needs a look to make sure each field is assigned from its factory, and in dependency order. Otherwise a view-model provider could capture a repository provider that is still null. The map or multibinding that feeds the view-model factory, and any inject methods for AddFromContactsActivity and AddEditGuestActivity, probably need to read from these fields rather than build things inline. I also need to confirm that nothing else in the file still creates these types directly, since that would leave two routes to the same binding.

A test should check that the component can be built and can supply each of the three view models without a null provider. It should check that the add-contacts, add/edit guest and track-RSVP screens get working instances through the component. It should also confirm that creating the component does not fail because providers are assigned out of order. Checking that the BaseMobileApi behaviour is still one new instance per call would guard the existing comment's promise.